The quest board test `collectTakesItsItems` no longer finds a collect ("Bring") offer on alice's board. Her first daily draw now has none, so the test fails before it reaches what it is meant to check. It should again get a board with a collect quest and verify that turning one in takes the items.

Right now the test starts a world, has alice join, places and opens the board, and runs `show alice`. It then looks up the first offer whose type is "COLLECT" with `indexOf`. If there is no such offer, that index is -1 and `offers.get(i)` fails. Daily draws are random, and the quest and day handling around them is changing, probably including the day surviving a restart. So alice's first draw no longer contains a collect quest, and the test's silent assumption breaks.

I could rename the player or look for a different seed until a draw fits. Both are fragile and hide the reason. Instead I run `/dranoto admin reroll alice` before `show alice`, and I update the comment to say that her first draw has no Bring quest and her second one has. The test then depends on a known second draw.

I still need to check two things. First, the reroll must run with enough permission in this script. Second, the rerolled offers must be the ones the second run sees, since that run types the ids shown here.